The comments above the test methods in BackupTabTest begin with labels such as "Job 13:" and "Job 14:". The same kind of label appears in the other test classes. These numbers point to nothing a reader of the code can look up, so they only get in the way. Each comment should open directly with its description of the behaviour the test covers, with the wording otherwise left as it is. Then the comments read cleanly and stay accurate even if whatever scheme the numbers came from changes.

Several test methods in BackupTabTest have a one-line comment that starts with a "Job N:" prefix. switchAndFrequencyAreSavedAndShown, runBackupSharesTheDatabaseCopy, runBackupWithEmptyListShowsToast and sendBackupByMail carry "Job 13:", and restoreReplacesDatabaseAndRestarts carries "Job 14:". The rest of each comment already describes what the test checks, for example that restore replaces the database, clears PDF paths and restarts the list. The prefix adds nothing a reader can act on. It is also inconsistent, since one job number covers several tests and nothing in the code explains what a job is.

The plan is to delete only the prefix and capitalise the first word so each comment still reads as a sentence. Where the text starts with a quoted string, as in "run backup" copies the database, I keep it as written. I could rewrite or expand the comments while I'm there, but that would mix a cosmetic cleanup with content changes and make the edit harder to check. So I leave the descriptions word for word. The same cleanup goes into the sibling test classes so that no "Job" labels are left: BackupServiceTest, RssFeedTest, VersionAndTokenTest and RiBackupAgentTest. In VersionAndTokenTest one comment runs over two lines, and only the first line has the prefix.

Only comments change, so no test behaviour changes and no new test is needed. Running the suite is only a check that nothing was broken by accident. I'll also search the test sources for any remaining "Job " prefixes so the cleanup is complete.